When no interstitial is cached and a screen is opened through the show-then-navigate helper, a successful ad load only caches the ad, and the tap does nothing. The user stays where they are and has to tap again. This happens, for example, when the vpn_screen setting is on, because the splash then caches nothing. The wanted behaviour is that a freshly loaded ad is shown straight away and the target screen opens when the ad is dismissed. A failed load should still open the screen immediately.

Separately, the START button on the last page of the calling guide does nothing. It should leave the guide the same way back does.

Today showInterstitialThenNavigate has two paths. When SplashActivity.interstitialAd is cached, it attaches a DismissListener, and the listener decides whether to stay, finish, or start the intent. When nothing is cached, it starts a load. The failure callback clears the field and starts the intent. The success callback only stores the ad. So after a successful load the tap does nothing visible, and the intent is never started. The javadoc and the inline comment even describe this. That is the bug. I'll make the success callback store the ad, attach a DismissListener built with the same activity, intent, stay and finish, and show it. That way both paths end the same way, and I reuse the existing listener instead of writing separate navigation code. The doc and the comments need updating too.

In AdsTest, the case asserting that "nothing cached, the load succeeds" leads nowhere contradicts the new behaviour, so I'll drop it. In its place I'll add a case that matches real use. With vpn_screen on, the splash leaves interstitialAd null. I build MainActivity and tap the wifi calling and tethering tiles, then drain the activities they start so the calling guide tap is checked on its own. When I tap iv_calling_guide, a dialog should appear with no activity started yet. After the dismissal delay, the dialog should be gone and CallingGuideActivity should be the next activity started.

CallingGuideActivity's next button only advances while the next index is below layouts.length. On the last page, where the label reads START, the click falls through and does nothing. I'll add an else branch that calls onBackPressed, so START leaves the guide the way back does. The InfoScreensTest assertion should change from "still on page 3" to "MainActivity was started".